The Robolectric activity tests copy the same small helpers from file to file. Setting the login state and user ID, reading a TextView's text, and driving the login screen are each written out again in most test classes, with slight differences between copies. MeActivityTest has its own login-screen routine, and it also has a private method that only exists to be wrapped by one try/finally. I want these tests to use one shared version of each step, so that a change to how a test logs in or reads a screen is made in one place. The tests should still check exactly what they check now.

In MeActivityTest, openMe marks the user as logged in by calling UserInfo.saveloginState and UserInfo.setUserID on the application, then starts MeActivity and waits until usr_name is filled. Other test classes do the same two calls inline, either in their own login(uid) or open helper or directly in a test method. OrderHelper.login(uid) already does this for TransactionRecordsActivityTest. So the cause is plain duplication, not a bug. I make openMe call OrderHelper.login(uid) so the login state is set up the same way in every test.

MeActivityTest also has a private logIn(phone, password). It starts LoginActivity, types the phone and password, resets ShadowToast, taps the login button and waits for a toast. The password-change test uses it twice: the old password should be rejected and the new one should log in as 1001. That is the same flow LoginActivityTest drives. I call LoginActivityTest.logIn(LoginActivityTest.open(), phone, password) instead, passing a freshly opened screen each time so the two attempts stay independent, as they are now. I still need to check that LoginActivityTest's version resets ShadowToast and waits for a toast. Without that, reading getTextOfLatestToast right afterwards would be racy, or it would pick up the "change password success" toast from earlier.

picksDepartmentAndJobInEnglish exists only so the English-culture test can wrap it in try/finally that restores AppConfig.CULTURE to "zh-cn". I move its body into the try block and drop the method. The steps and the finally stay the same, so the culture is still restored if an assertion fails. Another option is a JUnit rule for culture. With one user, that seems like too much for now.

The same cleanup runs through the sibling classes. FairHomeEventsActivityTest, EventsListModeActivityTest, EventsWorkDetailsActivityTest, ProductHomeActivityTest and TransactionRecordsActivityTest each define their own text() for activities or row views. These go away in favour of a static import of Screens.text. Screens needs both an Activity and a View overload, because ProductHomeActivityTest and the row checks read from views. EventsListModeActivityTest.open becomes package-visible, so FairHomeEventsActivityTest can reuse its wait-for-title logic instead of building the activity and polling by hand. ProductHomeActivityTest gets its share popup from Screens.popup(). Imports that are no longer used (TextView, UserInfo, Activity) are removed. EventsListModeActivityTest.signsUpOnTheDetailsAndTheListReloads now calls Screens.text rather than FairHomeEventsActivityTest.text, since the latter goes away. Screens and LoginActivityTest still need a look to confirm the helpers they expose match these signatures.

One edge case: in FairHomeEventsActivityTest, the switch to user 1002 in the middle of a test now goes through OrderHelper.login. That must overwrite the stored user ID the same way the two direct calls do, and not simply skip because someone is already logged in. Since the login state is already true at that point, OrderHelper.login setting the ID unconditionally is enough.

Nothing in the app itself changes, so the tests pin down the same behaviour as before. A password change sends the user to LoginActivity with user ID "0". The old password is then refused with error_account_password_wrong, and the new one logs in as "1001". In English, the department picker yields "Sales and marketing-Director" both in the editor and after a reload. Sign-up counts and toasts stay as they are. Each class should pass unchanged when run alone and when run with the others.